After a forced sign-out in UserAuthManager fails, later forced sign-outs may be skipped as "already in progress", because the in-progress guard is probably never cleared on failure. The guard should clear whenever a forced sign-out ends, and callers should see its outcome.

Today forceSignOut uses compareAndSet on forceSignOutInProgress so only one run happens. It chains ForceSignOutTask through thenTask with chains.ContractAnimator of kind 1, then calls ignoreResult. A thenTask-style step probably runs only on success, so a failed ForceSignOutTask would leave the flag set to true. Every later call would then log "Skipping Force Sign Out" and return an empty task. I'm giving the app.tasks2.ContractAnimator a kind 1 branch that sets forceSignOutInProgress back to false and returns the incoming task unchanged. That way the caller gets the real success or failure instead of a discarded result.

On the caller side, UserAuthManager has to switch its import to app.tasks2.ContractAnimator and use continueWithTask, which runs on failure too. ignoreResult goes away. I'm not resetting the flag inside ForceSignOutTask, because a continuation covers every way the task can end. Tests should check that the flag is false after both a successful and a failing sign-out, that a second call afterward runs again, and that a failure reaches the caller.